The player's function-reference dispatcher works against a view-model type called `PlayerViewModel2` and reads its state holders through a type called `MutableState2`. Neither name says what it is. Code that is being migrated elsewhere (player utilities, the status supplier, the composable switch) already refers to the player view model as `PlayerViewModel` and to its state as kotlinx `MutableStateFlow`. This dispatcher should do the same, so every part of the player agrees on one view-model type and one state type. All dispatched behaviour (seek, scrub, preview, track selection, guide loading) must stay exactly as it is.

Today `PlayerFunctionReference` is a single `Function1` that switches on `switchId`. Its constructor passes `PlayerViewModel2.class` and the receiver to `FunctionReference2`, with arity 1 and flags 0. The name and descriptor come from `nameOf` and `signatureOf`. Each case casts `this.receiver` to `PlayerViewModel2`. Several cases read state through `MutableState2`: `programGuideState` in case 8, `seekPreviewState` in case 11, and the `bufferedPosition` and `subtitleTracks` flows on `StreamPlayer`. Each of these is read with `getValue()`. The name `MutableState2` is unclear, and callers elsewhere are moving to the real kotlinx `MutableStateFlow`. Without this change the dispatcher would no longer match the types those callers use.

My plan is a pure type rename within this class. I'll change the constructor parameter, the owner class literal, and every receiver cast to `PlayerViewModel`. Local declarations and casts that used `MutableState2` become `MutableStateFlow`, and I'll add the import for `kotlinx.coroutines.flow.MutableStateFlow`. I could keep a thin alias or adapter so both names work, but that would keep two names for one concept. The other files in this migration are switching outright, so a direct switch is cleaner. Every state access here apart from the case 11 retry loop only calls `getValue()`, which `MutableStateFlow` provides, so no other call site needs a different method. The compare-and-set retry loop in case 11 also needs a look to confirm it still uses a method `MutableStateFlow` provides.

The logic must not move. Case 8 still does nothing when the current guide's `channelId` equals the channel id. Case 9 still fast-forwards before `resetPlayerState`. Case 10 resets only when scrubbing ends. Case 11 still skips the preview for a null position or live content. In case 11, `z1` still compares the position with the buffered value read from the flow, using `<=`. `z3` stays `z && (i != 0 || z1)`. Cases 12 and 13 still ignore the count when `noRoomState` or `switchState` is null. Case 20 still does nothing below index 8, and for live content it starts batches at `focusedIndex / 8 * 8`. Ids 8 and 22 are still handled before the switch.

One edge case is the owner class passed to `FunctionReference2`. Changing it to `PlayerViewModel.class` changes what reflection reports as the declaring type. That is probably intended, but `signatureOf` builds the JVM descriptors, and they may still mention the old class name. I need to check that table and update it if it does. I also need to confirm that `programGuideState`, `seekPreviewState`, `noRoomState`, `switchState`, `historyRepository`, `providerChecker` and `contentType` all exist on `PlayerViewModel` with the types these casts expect. The same goes for `StreamPlayer`'s `.flow` fields really being `MutableStateFlow` instances, or the casts will fail at runtime.

Other code has to move in step. `PlayerUtils` (`refreshPlaybackJob`, `selectCategory`, `cancelPlaybackJob`), `StatusSupplier` and `ComposableSwitch` already take `PlayerViewModel` and `MutableStateFlow`. The coroutine bodies built here also take the view model, so their constructors need to accept `PlayerViewModel`. These are `VideoQualityUpdater`, `RecordingStorageUpdater2`, `SubtitleGenerateJob`, `EnabledStateCoroutine`, `ScopedFlagRunner` and `BatchSender2`. I'll also check whoever constructs `PlayerFunctionReference`.

Tests should check that behaviour is unchanged across the rename. Case 11 should start no frame job for an http progressive source at 90000 with 60000 buffered. Case 10 should reset state only for `false`. Case 20 should do nothing for an index below 8 and start a batch at 8 for index 13 on live content. Case 8 should not reload when the shown guide already belongs to the channel. A reflection check on the reference's owner class and signature for each id would catch stale descriptors.